When a back-navigation pushes the invalid-click total over the threshold and the ad gets banned, the handler stops early. As a result the leave is not reported, the per-visit state is not reset, and listeners are never told. The ban path should finish the same post-processing as every other path.

Right now, when invalidBackCount plus invalidImpClickCount reaches AdPreference's getInvalidClickThreshold(), the code calls banAdForInvalidClicks and then returns straight away. The comment above that return says what gets skipped: the leave report, the reset of backTime, adClicked and clickCount, and the listener dispatch after the if/else. So once an ad is banned, the monitor is left holding stale click state. That state could probably count against the next ad or the next visit, and any listener waiting for the leave event never gets it.

The fix is to drop the early return and the comment with it. After the ban, control then falls through to the shared tail that the else branch already reaches. The other route would be to copy the report, reset and dispatch into the ban branch, but that would repeat logic that already lives in one place. I still need to check that nothing in the shared tail assumes the ad is not banned. In particular, whatever the shared tail writes should not undo the ban's own bookkeeping, and I haven't confirmed that yet. A test should cross the threshold on a back event and then assert three things: the ban happened, the leave report and listener callback both fired, and backTime, adClicked and clickCount are reset.